In the download error handling, a boolean flag's name says the errored event is not called when it is set. Per the nearby comment, the set case is when retries are used up and the error gets reported. Its meaning should be clear to readers, with behaviour unchanged.

Today the download-error handler keeps a per-product count in downloadErrors. With no entry it stores 1 and takes the retry path. With an entry under the limit it increments the count. Once the count reaches the limit it sets doNotCallOnErroredEvent to true and skips the block guarded by !doNotCallOnErroredEvent, which fetches the ContentData and attempts a retry. The comment says that at 2 the error is reported and the count resets, so the true case is probably the one that reports. The name reads as the opposite and invites a wrong edit. I'll rename it to retriesExhausted, which states the fact the branch tests.

I considered inverting it into something like a shouldRetry flag. That would flip the default, both assignments and the guard, which is more churn for the same result, so a plain rename is the smaller and lower-risk step. Only the declaration, the assignment in the else branch and the guard change, and behaviour stays the same. A test should still pin the documented sequence: two failures retry, the third reports and resets the count. It should also confirm that a missing content entry reports inside the budget.